Changes made to the shared ad state while it is held are not written to disk until the last holder releases it, because flushing the state currently does nothing. Background jobs such as the city news fetch and the location update expect their results to be saved as soon as they finish. If the process is killed first, those results are lost. Flushing should actually write the current state to disk.

AdState is a reference-counted singleton. The first holder loads it from disk and the last holder saves it on release. flushState has an empty body, so callers like CityNewsFetcher and LocationHelper, which update fields and then call AdState.flushState() while still holding a reference, get no write at all. I am also moving AdState onto AdBase, which stores the public instance fields as one JSON object. Its save(DataFile) throws JSONException in addition to IOException.

I'll make flushState static synchronized, the same as release. If there is no instance it does nothing. Otherwise it opens the data file in "rw" mode, calls instance.save, wraps a JSONException in an IOException, and closes the file in a finally block. The callers already catch Throwable, so declaring IOException is fine for them. getDataFile now has to declare IOException because getAdLivoVerDir throws it when the SDK isn't initialized or the directory can't be created. The existing load path in getInstance and the save path in release still need a look to see how they handle that exception now.

A test should check three things. First, after getInstance, a field change and flushState, the file holds that change as JSON. Second, flushState with no live instance leaves the file alone. Third, a serialization failure surfaces as an IOException and the file is still closed.